In MeterDevice, the config-tree code compares node types against bare integers: 1 means a link to another node and 2 means a chooser. The meaning lives only in nearby comments, so the checks are hard to read and easy to get wrong. These comparisons should use named node kinds from the sensor config utilities, with no change in behaviour.

Right now getInputNode starts at the node named after the channel plus ":MAPPING" and loops. A type 1 node is followed by looking up the path stored as its value. A type 2 node is followed through getChosen(). Any other type ends the loop and that node is returned. choose() sends a node's index through callback.sendNodeValue only when its parent is type 2. Both places depend on a comment to explain the magic numbers, and that knowledge probably sits in other code that reads getConfigType() too.

I'll use ConfigType.LINK and ConfigType.CHOOSER from com.vellenor.curienllc.core.utils.sensor in place of the literals, and shorten or drop the comments that only existed to decode them. Whether those are int constants or an enum still needs a look. If they are enum values and getConfigType() returns an int, the comparisons won't compile, so the return type and ConfigNode itself may need adjusting. I'm not guessing at new names for other types, because only these two are branched on here. Behaviour must stay the same: links are followed until a node that is neither a link nor a chooser, and only children of a chooser trigger a send. A test should pin down that link-to-chooser-to-leaf chains resolve to the same leaf as before. It should also show that choose() calls the callback only under a chooser parent, with the child's index.